The sticker blend mode thumbnail loader uses opaque names for its placeholder, disk-cache and transform calls. The view show/hide helpers come from a different package than in the other list adapters. Readers cannot tell what the chain does. It should read like the other adapters being cleaned up, using Glide's own named API, with the same visible behaviour: placeholder, resource caching, fit-inside, rounded corners.

Right now StickerBlendAdapter builds its thumbnail request with calls named z, N and DiskCacheStrategy.d. It passes an i_2() instance next to GranularRoundedCorners, and it imports hide and show from viewext. Nothing says what z, N, d or i_2 are. The sibling adapters being tidied (CutoutOutlineAdapter, BlurThumbnailAdapter) are moving their versions of the same chain to placeholder, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and transform(CenterInside(), GranularRoundedCorners(...)). So I read z as placeholder, N as transform, d as RESOURCE and i_2 as CenterInside. I switch the imports to the Glide CenterInside class and the app.ui.view hide/show helpers that the other adapters use.

I keep RESOURCE and not AUTOMATIC on purpose. The adapters that used a named CacheStrategy.Default now map to AUTOMATIC, but this one used d, which matches the RESOURCE mapping. Other call sites of viewext helpers may still need a look. A check should confirm the thumbnail still shows the placeholder and gets fit-inside scaling with equal rounded corners.